After a completed upload, the storage info built from the server response shows wrong numbers. The free space is actually the used space, and the availability flag is inverted, so storage that is over quota appears available. Free bytes should be the remaining space, and availability should be false only when the quota is exceeded.

In parseCompleteUploadResponse, the response's "usedSpace" is copied directly into setFreeBytes. The value of "isSpaceQuotaExceeded" is passed as-is to setAvailable. Both fields mean the opposite of what the DTO expects. Free space should be maxSpace minus usedSpace, using the same optLong reads already present. Available should be the negation of the quota-exceeded flag. I'm keeping the opt* defaults. A missing "isSpaceQuotaExceeded" then defaults to false, which marks the storage as available. That is the sensible reading, so I'm noting it in the Javadoc. If the server reports usedSpace greater than maxSpace, the subtraction goes negative. I'm not clamping it here, but callers of getFreeBytes probably need a look.

A test should build a JSONObject with maxSpace, usedSpace and the quota flag set each way. It should assert that free equals max minus used and that available is the inverse of the flag. It should also check that an empty object gives 0 free bytes and available true, and that a null response still returns null.